The signature document picker does not get its dependencies. When it opens, its file scanner, sorter, interstitial ad manager and billing manager are not set up from the component the way the app's other Hilt screens are. The base class that should inject them never takes part in the normal fragment attach, inflater and context callbacks. It also fills each field from an unrelated provider through an unchecked cast, which can throw a ClassCastException. The screen should attach, inject its fields once from the host's component, and give inflated views a context tied to the fragment, as other Hilt fragments do.

Today InjectableFinalDocsFragment overrides methods named F, G, M and s. It is unclear what these map to, and they do not line up with the androidx Fragment callbacks I need: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The activity variant does not call super. It only sets a field E to true, whose meaning is unclear. So whatever attach bookkeeping the framework expects there probably never happens. The fragment also depends on an in-house ComponentManager, ComponentContextWrapper and GooglePlayUtils.isContextDisabled, rather than the Hilt pieces the rest of the app uses.

The injection step is the worse part. injectOnce casts the generated component to ComponentMarkerA, then to ExtendedComponent, and reads a graph. It then assigns fileManager from sessionStore, sorter from imageLoader, interstitial from themeSettings and billingProvider from fileSystem, casting each result. Those provider names do not match the field types, and the code's own comment says a mismatch throws ClassCastException. I don't want to patch the provider mapping by hand. The right fix is to let the component do the injection through a dedicated entry point. I'll add a SignatureDocsFragment_GeneratedInjector interface with injectSignatureDocsFragment. injectOnce then casts generatedComponent() to it and hands over this, cast to SignatureDocsFragment. The field wiring then lives in the component, not in hand-written casts.

For the rest, I'm switching to Hilt's FragmentComponentManager. componentManager becomes a volatile FragmentComponentManager, still created in the double-checked block under componentManagerLock. componentContext becomes a plain ContextWrapper, built with FragmentComponentManager.createContextWrapper from super.getContext(). contextDisabled is computed once, from the same base context, with FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a wrapper created the same way, so inflated views see the fragment-scoped context. getContext keeps its shape: it returns null only when the base context is null and contextDisabled is false. Otherwise it initializes the wrapper if needed and returns it. Preconditions now comes from dagger.hilt.internal.

Edge cases stay as they are. The retained-fragment check in onAttach(Activity) runs before initializeComponentContext. The first attach always passes, because componentContext is null, and a reattach to a different activity fails with the "Hilt Fragments should not be retained" message. onAttach(Context) calls super, then initializes the context, then injects. injectOnce sets injected to true first, so a second attach does not inject again. onAttach(Activity) now calls super.onAttach(activity) rather than setting E.

For this to matter at all, SignatureDocsFragment has to extend InjectableFinalDocsFragment instead of CommonDocsFragment. Its onItemClick will probably need to read the adapter through the property form. InjectableDocsFragmentAlt needs the same conversion so WatermarkDocsFragment can extend it. DocsFragment and DocsListFragment inject in their own onAttach through their generated injectors, and DocsFragment's fileManager gets @Inject. The component side must implement the new injector interfaces. That still needs a look.

A test should host SignatureDocsFragment under the app's test runner. It should check that after attach the four injected fields are non-null and of the expected types, and that the document list renders without a ClassCastException. It should also check that getContext() returns the wrapper rather than the raw activity, and that reattaching the same instance to a second activity fails the precondition. A matching test for WatermarkDocsFragment would cover the alternate base.